In the goods-list screens, the page-result handler stores each server page of goods in a local variable called `banks`. The name is a leftover that has nothing to do with goods. It confuses anyone reading the paging logic, and the same misleading name appears in several activities and a fragment. The local should be renamed to describe what it holds, a fresh page of items. Behaviour must not change.

In TypeThreeActivity, the handler for a paged goods reply reads the request's "page" param as a string and takes the objects out of the HemaPageArrayResult. It puts them into a local named `banks`. On page "0" it clears `goods`, adds the new items, and turns load-more off when the count is below the system page size. On a later page it appends the items if there are any. If the page is empty it turns load-more off and shows the end-of-list toast. Nothing is wrong with the logic. The name `banks` just does not match the GoodsInfor items it holds, so it misleads.

I'll rename the local to `newGoods` and update every use. The name says the list holds freshly fetched goods, as opposed to the accumulated `goods` field, which is probably why `goods` alone would clash. The same copy-pasted handler also appears in FirstPageFragment, TypeFourActivity and PickUpSelectedActivity, so I rename it there too. TypeFoodActivity handles ShopDetailInfor, so there the name becomes `newShops`. This is a pure rename, so existing behaviour covers it. It only needs to compile and keep refresh, load-more and the end-of-list toast working as before.